The market entry details still read from the old item and market data classes. Those have been folded into the consolidated database2 schema, whose fields and accessors have new names, so this filler no longer matches the rest of the UI that has already moved over. The details panel has to show the same rows as before: name, count, price per count with the matching currency icon, creation time, and the combat or health/mana stats. The only difference is where the data comes from. The aim is a project that builds and shows market listings correctly.

Today MarketEntryFiller imports ItemStack from database2.MarketData, Item from items.ItemData, and the food and equipment attribute messages from UpgradeProto.ItemAttributes. The neighbouring classes are moving to one schema. StatLabels, BlacksmithWindow and ItemDetailsBuilder now take Item and ItemProperties from database2.ItemData and FoodAttributes from UpgradeProto.Upgrade. They also read food stats through getFoodAttributes() with plain getAttack/getArmor/getMagic/getBless, and format numbers with Formatter.formatNumber. This filler still uses the old names throughout, so it has to follow the same renames or it falls out of step with everything around it.

Most of the work is a one-to-one accessor mapping. On the food side, getBackpack becomes getFoodAttributes, and the getUpgradedAttack/Armor/Magic fields become getAttack/getArmor/getMagic. On the equipment side, the health and mana rows used to be fed from getLevel and getCapacity, and the schema now has getHealth and getMana fields for exactly those rows. I'll bind them directly. The comment above them still describes the old level/capacity mapping and probably wants a follow-up so it doesn't mislead. On the item, getNameId becomes getName. isEquipment becomes hasEquipment, a presence check on the equipment submessage. isWeapon becomes getWeapon, a plain boolean field. The created-at time is now getTimestamp. It is still passed as epoch seconds to TimeFormat.formatEpochSeconds with the scratch clock's time zone.

The stack's currency flags need more care. The old isShopCoin and isUsingGold booleans give way to hasShopCoinsPrice and hasGoldPrice, which test whether a price field is set. getCoinPrice becomes getShopCoinsPrice. The price label and the coin icon both keep deriving from the same useGold value, so they can't disagree with each other. The entry name is a separate check on hasShopCoinsPrice, though. If a stack somehow carried both prices, the name would say shop coin while the price and icon showed gold. If it carried neither, the name would fall through to the item lookup and the price would be the default shop-coin value. I don't expect either case from the server, but it's worth knowing that "which currency" is now implied by which field is present, not stored as a flag.

The guard before the attribute section changes from hasItem to hasAttributes. That makes sense, because the code right after it calls getAttributes and looks the item up by attributes.getLevel(). The same level lookup through services.getSettings().getItemData() stays as the key in both places. Equipment is still tested before weapon, so an item that has equipment and is also flagged as a weapon keeps showing only the health and mana rows. The owner-uid check after that is untouched.

I'm not adding adapters that would keep the old names alive. The other UI classes have already been switched to call the schema directly, and a shim here would just be a second vocabulary to maintain. Formatter.format becomes formatNumber to match BlacksmithWindow. I should check that no other caller of the old Formatter.format or the old ItemData packages is left behind in code I haven't opened yet.

For tests, I'd build ItemStacks with only a gold price, only a shop-coins price, and no attributes. The checks: the icon region and the price label agree, the name label shows the localized shop-coin text only when the shop-coins price is set, and nothing past createdAtLabel is added when attributes are absent. For attribute rows, an equipment item should put its health and mana values in upgradedHealthValueLabel and upgradedManaValueLabel. A weapon should put attack, armor, magic and bless into their labels. An item with both equipment and the weapon flag should produce only the health and mana rows.